The DandanRelatedData model is hard to read and maintain. Its constructor parameters have meaningless names like i, str and f. Its equals and hashCode bodies are padded with throwaway temporaries. I want the class cleaned up to match the other Dandan models that are being tidied at the same time. Field presence checking, equality and hashing must behave exactly as they do now.

The constructor takes a bitmask plus the text and weight values. It throws a missing-field exception unless both low bits (mask 3) are set, then assigns the fields. equals stores the instanceof result in a local z2 before testing it. hashCode builds the result through str, i, hashCode and f locals: the text's hash times 31, plus the weight's hash, with null counting as zero. None of this is wrong; the names simply say nothing. I'll rename the parameters to seen, text and weight, matching the same cleanup in DandanMatchResult, DandanMatchItem and DandanRelatedResult.

I'm choosing in-place renaming and inlining over switching to Objects.hash. Objects.hash seeds differently and would change the hash values. The aim is identical behavior. The inlined hashCode has to keep null-as-zero for both fields and the exact 31 multiplier on text. The constructor has to keep the 3 != (seen & 3) check and still throw after the exception helper. A test should pin equal hashes for equal instances, including null text or weight. It should also check that a mask missing either bit still throws.